When a theorem is created with a sequent that does not parse (for example, one typed without ⊦), the message about it appears. But the user's next Okay, sent after putting the sequent right, is swallowed, so the theorem is never added. The corrected entry should be accepted and the theorem created.

In the parse paths for creating a theorem, and in the one that transmits simpflags, a failed sequent parse sets the system state to Idle. It then calls read_command before returning the failure result ("parse_command_create_theorem failed" with Noreadcommandarg, or just the name for simpflags). That extra read_command probably pulls the next queued command off TheCommandQueue and throws it away. So the user's corrected Okay, which is already waiting, is lost. The fix is to stop consuming a command there. I will set the state to Idle, return the failure tuple, and leave the queue alone for the caller's normal loop. I apply the same fix to the three places that do it, including the simpflags branch, so they behave alike.

A test should queue a malformed Create Theorem and then a correct one. After one read_and_apply_command, a command should still be pending. The next read_and_apply_command should add the theorem t1.